The category video screen misbehaves when the network is poor. If the video list request fails, the app silently retries without pause and the progress dialog never goes away. Tapping a video's download button runs the link check on the main thread, which freezes the UI during the request. When the link is unavailable, the wrong row's download button may be hidden. A failed load should close the dialog and tell the user the server is not responding. The download check should not block the UI, and only the tapped button should be hidden.

Today `categorywisevideo()` handles `onFailure` by calling itself again at once. Any transport failure turns into an endless loop of requests, and `pDialog` stays on screen until one of them gets a response. In `onResponse`, an exception while handling the body is only printed, so the user sees nothing at all. I want a failure to end the wait: dismiss `pDialog`, show "Server Not Responding" through `Constant.setToast`, and stop retrying. The response catch block gets the same toast. I expect the list to be fetched again on the next resume, but I still need to confirm that `onResume` really calls `categorywisevideo()`.

The download click handler shows `pDialog`, waits 2000 ms with `handler.postDelayed`, and then, for a single-part item, calls `exists(download_url)`. That call makes a blocking HEAD request, and it runs on the main thread. It only works because the activity lifts StrictMode's thread checks with `permitAll()`. Under the default policy it would throw `NetworkOnMainThreadException`, `exists()` would return false, and the button would be hidden. As it stands, the UI freezes for as long as the request takes. I'll leave the StrictMode block as it is and only shorten its comment. The fix here is to stop making the network call from the UI thread.

I'll wrap the check in a plain `new Thread`. It reads `neon_video_detail` and computes the result only when there is exactly one part: `!url.equals("") && exists(url)`. It stores this in a final `linkFound` and then posts the existing delayed runnable. The `Handler` is still created in `onClick` on the main thread, so the runnable still runs there even though it is posted from the worker thread. That way all the view and dialog code stays on the UI thread. I'm choosing a thread over an executor or coroutine because it changes the least, and this is a single one-off check per tap. The 2000 ms delay now starts after the check finishes, not at the tap.

Edge cases: if the item has zero or several parts, `linkFound` stays false. That's fine because only the single-part branch reads it, so the part-list and "Download Available in 4-7 Days" paths keep their current behaviour. A `JSONException` inside the thread also leaves `linkFound` false, which leads to the hide-button branch, just as a network error does today. One thing I'm not handling is the activity being destroyed while the check runs; the posted runnable would still touch the dialog.

The else branch currently calls `binding.download.setVisibility(View.GONE)`. `binding` is a field on the adapter, so it probably points at whichever row was bound last, not the row that was tapped. Using the clicked view `v` hides the right button. Separately, `totalFileSize` starts as an empty string. I'll initialise it to "0", since it is probably read or parsed as a number before a real size is known. I should still check how it's used.

Tests should cover four things. A failed list call dismisses the dialog, shows the toast, and makes no second request. A single-part item with an unreachable or empty URL hides only the tapped button. A reachable URL still opens the download or play/delete sheet. And no HEAD request runs on the main thread; running with StrictMode's default detection in a test would catch that.